Layer.place looks up the display metrics three times in a row to read the width, height and density. This is noisy and harder to read. The code should do one lookup and read all three values from it, with no change in behaviour, to keep the sticker code tidy.

Right now place() calls context.getResources().getDisplayMetrics() three times: twice inside the Math.max for widthPixels and heightPixels, and once more for density. The results are the same, but the repeated chains make the line long, and the reader has to check that they all point at the same object. I will fetch the DisplayMetrics once into a local, then set screenSize to the larger of its width and height and density to its density. That needs an import of android.util.DisplayMetrics. Nothing else in place() changes: centerX, centerY and the scale reset stay as they are.

The same cleanup is worth doing in MultiTouchTracker. There the hypot of spanX and spanY is worked out in two places, so a small spacing() helper makes those two uses match. This is pure refactoring, so a test only needs to confirm that place() still gives the same screenSize and density for portrait and landscape metrics, and that pinch scaling is unchanged.